The browse tests decide that the home screen is ready in two different ways. The launch helper waits only for the "为您推荐" header, and some tests then wait again for the grid and the cards. The Category tab is used as soon as its tab is clicked, before its first category's sub-categories have loaded. Its selection is checked against the text of the whole screen. Any late load can make these tests fail or pass by luck. Launching should mean home is fully loaded, and the category tests should wait for real, tab-local state.

Today `launch()` in the base test class waits until `APP.currentPoiName` is non-empty and the main screen's text contains "为您推荐". That header can be on screen before the grid and the product cards have arrived. So the browse tests wrap it in a private `home()` helper that waits again for "蔬菜\n为您推荐\n" and "加入购物车". This means readiness is defined in two places. Every test has to remember the wrapper. The logged-in tests call `home(main)` separately after clicking "首页". Any test that forgets it runs against a half-loaded home.

I want one definition. `launch()` should wait for the grid and the cards itself: the current market set, a grid entry ("猪肉\n") and an "加入购物车" button. Then `home()` goes away, and every `home(launch())` becomes a plain `launch()`. The two logged-in tests also drop their `home(main)` call. That is only sound if `launchLoggedIn` goes through `launch()` or waits for the same state, and I still need to check that before relying on it. I could keep `home()` and make `launch()` call it, but a helper that only repeats the base class's wait adds nothing.

The Category tab has a separate race. Its fragment loads the first category's sub-categories on its own. `categoryTabListsTheProductsOfASubCategory` clicks "分类" and at once clicks "蔬菜". `addingFromEachListCountsTheBadgeUp` looks up "五花肉" right after switching tabs. If that lookup runs before the first load lands, `find` returns null. If the click runs first, the late initial load can replace the chosen category's rows. I'll add a `categoryTab(main)` helper. It clicks "分类", takes `main.fragments.get(1).getView()`, waits until "五花肉" is found in that view, and returns it. Both tests then start from a settled tab.

`homeCategoryOpensTheCategoryTab` has the same problem from the other side. It clicks "牛羊肉" in the home grid while the tab's own first load may still be pending. It then waits for "牛羊肉\n牛肉\n羊肉\n" anywhere in the activity's text. That string depends on how the whole screen's text is ordered, and "牛羊肉" also appears in the home grid. I'll first wait for "五花肉" in the tab so the initial load is done. After the click, I'll wait for "牛肉" and "羊肉" inside the tab view. I'll also assert that `R.id.tv_select_name` reads "牛羊肉", which needs the `TextView` import. The check that the `ViewPager` is on item 1 stays as it is.

There are edge cases. `categoryTab` uses "五花肉" as its sign of readiness, which assumes it belongs to the first category in the fake data. The existing test's click on "五花肉" suggests it does, but the fixtures should confirm it. `launch()` now needs "猪肉\n" somewhere in the home text, so I should check that it is in the grid fixture and not only in a card title. Otherwise the wait could pass on the wrong content. `choosingAMarketSavesItAndReloadsHome` asserts the market header right after `launch()`, and that should still hold once the stronger wait is done.

The tests should pin down that each one starts from a fully loaded home with no per-test waiting. Opening the Category tab should leave it on its first category's sub-categories. Choosing a category from the home grid should switch to tab 1, show that category's name in the selector and list its sub-categories in the tab. The paging, search, shop and badge scenarios should behave as before and only lose the now-redundant wrapper.